Building a filtered deck whose search matches no cards today just creates an empty deck and selects it. The user ends up in a deck with nothing to study and has to delete it by hand. The options screen should be able to refuse such a build, stay on the form, and show the reason next to the search field, the same way it does for an invalid search.

Right now `build` in the view model calls `decks.addFiltered(name, search, limit)` inside `withCol`, selects the returned id and moves to `DeckBuilt`. `addFiltered` compiles the search, adds the deck and rebuilds it. It never looks at how many cards the rebuild pulled in, so a search that matches nothing still produces a selected, empty deck. On the Decks side I'm giving `addFiltered` an `allowEmpty` parameter that defaults to true, so existing callers keep their behaviour. When the rebuild returns 0 and empty decks aren't allowed, it throws an `EmptyFilteredDeckException`. Since this all runs inside `notUndoable`, I still need to check that the throw really leaves no deck behind.

In the view model, `build` takes `allowEmpty` and passes it through. I'm not filtering on the result here. I'm catching the new exception next to `InvalidSearchException` and mapping both to `EditingOptions` with `searchError`, because an empty match is a problem with the search. The UI caller of `build` also needs the new argument. Tests should check three things. An empty build with `allowEmpty` false gives `EditingOptions` with the search error set. With `allowEmpty` true it still reaches `DeckBuilt`. The collection gains no deck in the refused case.